Creating the search box from code with only a Context skips the setup that the XML constructor does, so the view is probably left without its bound children and defaults. Its right-image attribute, a drawable reference, is also not read as a resource id. Both paths should produce a fully working search box.

The single-argument `SearchBoxView(Context)` calls `super(context, null)`. That goes straight to `RelativeLayout` and bypasses our own `SearchBoxView(Context, AttributeSet)`. The two-argument path is where the styled attributes are read and where `mTvLocation` gets its text, so a box built in code never gets that setup. Code that later touches `mTvLocation` or `mEtSearchView` probably fails. The fix is to delegate with `this(context, null)`. I would rather not copy the init code into the short constructor, because two copies drift apart.

With a null `AttributeSet`, the typed array should fall back to defaults. I still need to check that the two-argument path copes with null attrs.

Separately, `rightImageSrc` is read with `typedArray.getInt(3, R.drawable.chaxun)`. Index 3 holds a drawable reference, and `getInt` is not the accessor for that, so it should be `getResourceId(3, R.drawable.chaxun)`, with `chaxun` kept as the fallback.

Tests should cover three things. A view built from a Context alone should have its location text set. A layout that gives index 3 a drawable should yield that drawable's id. Omitting the attribute should yield `R.drawable.chaxun`.